The image-loading helper only supports an optional circle crop. Screens such as the user avatar need more. Some pictures should be centre-cropped. Some need rounded corners of a given radius in pixels. When an avatar is reloaded, the view should keep showing its current picture until the new one arrives, instead of going blank and flickering. Callers want to ask for these options on an `Image` in the same chained way they already ask for a circle crop. The view should then show the right result when the image is loaded through Glide.

Today the binding step takes a source and, for anything that is not a Drawable, a resource id or null, hands it to Glide. Its `RequestOptions` is either `circleCropTransform()` or empty, depending only on `mCircleCrop`. There is nowhere to ask for centre crop, corner rounding, or a placeholder, so callers cannot get those looks without going around this class.

I will add three fields next to `mCircleCrop` and read them in the Glide branch. Centre crop calls `options.centerCrop()`. A positive radius adds a `RoundedCorners` transform, with the float cut to an int. The keep-current option uses `iv.getDrawable()` as the placeholder, and that drawable may be null for an empty view.

For rounded corners and keep-current, I want a new `Image` each time rather than a change to the receiver. A shared `Image` can be reused across views, and these are per-use tweaks. So a private `copy()` carries every field over. `centerCrop` follows the existing `circleCrop` style and changes the receiver. That mix is worth a second look later. None of this touches the Drawable or resource-id branches, so those options do nothing there.

One risk needs checking: chaining `centerCrop()` and then `transform(...)` on top of a circle-crop base may replace the earlier transform instead of stacking with it. The combined cases need a look. A test should pin down several things:
- the options built for each flag alone;
- that a zero radius adds no transform;
- that the copy methods leave the original unchanged and keep the other flags;
- that the placeholder is the drawable the view held before the load.

The avatar binding in the user-logo layout is probably the first caller.